Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences and getPreferences. That hides what access mode is meant. The calls should state the private mode by name so that readers and lint checks can see the intent.

The playlist manager opens the PREFS_NAME file in two places with a literal 0. One is the static getStatus, which reads PREFS_STATUS through a ContextWrapper. The other is the status setter, which writes it. The activities and the other playlist managers do the same, both with named files and with getPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. A reader just has to know that, and lint usually prefers the named constant. I can write MODE_PRIVATE unqualified because IntentService is a Context subclass. The static method also sits inside that class, so the name resolves there too.

The one thing that must hold is that reader and writer use the same file name and mode. Every call needs the same replacement, in this class and in the sibling activities and managers. Files not shown probably carry more instances, so they still need a search. There is nothing for a test to check beyond confirming that a status or mode written before the change still reads back the same afterwards.